The layout listener class in androidx.viewpager2.adapter that pager screens attach to a card, so they can install a page transformer once the card is laid out, has the opaque name a_2. That makes call sites hard to read and search. It should get a descriptive name everywhere it is used.

Right now ListUpdateCallback, when the card view is not laid out yet or has a layout requested, calls addOnLayoutChangeListener with a_2(itemView, cardView, fragment, 3). PagerLayoutListener and the two SwitchFunction1 classes do the same, some with the arguments in another order. Comments elsewhere also say "an a_2 listener", and the companion class for the unused modes is a_2Kinds. Nothing about the name says what the class is for: a layout listener that installs a page transformer or starts the postponed enter transition, depending on mode. I'll rename it to PageTransformerLayoutListener and the companion to PageTransformerLayoutListenerKinds.

This is a plain rename. The constructors, the mode values and the argument order at each call site stay exactly as they are. The import in this file, every fully qualified reference, and the comments that name the class all have to follow. I also need to search for any remaining a_2 references, including in left-out.txt. A test only needs to show that the build compiles and that the deferred transform still happens once the card is laid out.